The classic picker and info screens hard-code the window's 176-pixel width when placing the ">" browse button and when sizing the full-width back button. That number is kept apart from the window's width setting, so resizing the window would leave these buttons misplaced or wrongly sized. They should follow the window's actual width.

ClassicWindow keeps the window width as a private constant, WIDTH = 176, so subclasses cannot see it. ClassicPickerScreen therefore places the ">" button at winX + 176 - 20. In its layout update it also sets the back button to width 176 when random is hidden, or 86 when random is visible. ClassicInfoScreen repeats the same literal for its ">" button. If the width ever changes, these spots silently drift from the window frame.

The cleanest fix is to make WIDTH protected in ClassicWindow and use it in the subclasses. WIDTH and ROW are declared together today, so I split that declaration and leave ROW private, since nothing outside needs it. I'm not deriving the 86-wide half buttons or the winX + 88 + 2 offset from WIDTH here. That arithmetic is its own layout choice, and I want this change to stay a pure substitution with identical pixels at 176. A layout check should confirm that ">" still ends flush with the right edge and that the hidden-random back button spans exactly WIDTH.